The audio focus listener on the play button compares against a bare -1 and takes an unnamed parameter `i`. A comment is the only thing that says -1 means permanent focus loss. The check should be self-explanatory and keep the same behaviour: stop only on permanent loss, keep playing on transient loss.

Today `onAudioFocusChange(int i)` builds a throwaway log string and then tests `-1 == i`. A comment has to explain that -1 is AUDIOFOCUS_LOSS and that transient losses keep playback running. On permanent loss it calls `AudioPlayerHelper.getInstance().stopPlayer(this.button.ctx, false)`. The logic is right, but the magic number and the parameter name `i` hide what it means. I'll rename the parameter to `focusChange` and compare against `AudioManager.AUDIOFOCUS_LOSS`, which resolves to the same -1. That keeps the check an exact equality, so both transient codes still fall through and playback continues. I'll cut the comment down to the transient-loss note, since the named constant now says the rest.

This is the same cleanup as in the notification helper, where PendingIntent and Notification flag literals become named constants. I'm keeping the listener's behaviour identical rather than reworking the focus handling, for example resuming on gain. A test should confirm that AUDIOFOCUS_LOSS stops the player, that the transient loss codes do not, and that a gain does nothing.